The copy-matrix task that puts the calls and puts grids on the clipboard no longer compiles. The strikes table model and the option tables it calls were renamed, so "copy matrix" from the options view is broken. It needs to work again, with the same output.

CopyMatrixTask pulls the strike rows from the StrikesTableModel through getStrikeList() and asks callsTable and putsTable for a string grid through buildMatrix(strikes). Those accessors have been renamed on the model and table classes. OptionsTableModel already reads rows with getQuotes() on the strikes model, so the old names no longer resolve here. The same rename sweep also touches the quote handler, the greeks updater and the column bindings elsewhere. I only need to point this task at getQuotes() and buildClipboardGrid().

I'm not re-adding the old names as aliases, because the rest of the code has moved to the new ones and a second name would drift. Everything else stays as it is: the leftBorderSize and headerDisplacement offsets, and the rule that a null or empty matrix turns off that side's callsState or putsState. A test should copy with calls only, puts only, and both, and check that an empty side is dropped rather than written as blank cells.